The background selection screen passes bare numbers to the image picker: 0 for the camera, 1 for the gallery. It also tests a permission grant against a literal 200. Those values only stay correct while they happen to match the picker's and the activity's own definitions. Use the shared named values instead, so the camera, gallery and permission paths cannot silently drift apart.

Right now launchCameraIntent and launchGalleryIntent put the literals 0 and 1 into the "image_picker_option" extra, and comments explain which source each number means. onPermissionsGranted compares the request code against 200. If ImagePickerActivity ever renumbers its options, or the permission request code changes, this screen would open the wrong source or skip the picker, and nothing would flag it. ImagePickerActivity probably already exposes REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. REQUEST_GALLERY is probably this activity's code for the gallery permission check. Referencing those directly removes the duplication, and the explanatory comments become unnecessary.

I still need to confirm three things: that REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE hold the same values the picker compares its extra against, that REQUEST_GALLERY is the code actually passed when requesting permissions, and that it equals 200, so behaviour doesn't change. A test should pin down that the camera launch carries the capture value, the gallery launch carries the gallery value, and that only a REQUEST_GALLERY grant shows the picker options.